The person page's detail content hands its "Read more" toggle and its open/favorite action to the person body as the wrong callback type. The person body now takes Supplier2 callbacks, so the call no longer fits and the page can't show a person. The loaded person view should build and work again.

In the loaded branch of PersonDetailContent, the toggle action is remembered as a StateAction over the expanded state. The open action is remembered as an ActionRunner over store, mediaRef and onNavigate. Both are cast to ClickAction2 before being passed to ListUtils2.personBody. That method now declares its onToggle and onFavorite parameters as Supplier2, and it forwards them to PersonPageKt.PersonBody, which calls invoke() on them from the Read more and favorite actions. So the ClickAction2 casts no longer match the signature. My fix is to cast both remembered values to Supplier2 instead and leave the remember and changed-key logic as it is.

I still need to confirm that StateAction and ActionRunner actually implement Supplier2. If they don't, the cast fails at runtime when the page composes. Changing the personBody signature back to ClickAction2 is the other option, but the Kotlin body and the other files are built around Supplier2. A test should compose a loaded person, tap Read more and check that the biography expands, and tap Favorite and check that the action runs.